The settings screens don't reliably store and read back the choices they show. Repository accessors are named after the wrong setting: `template` returns the file name and `config` returns the map type. The view model calls methods that don't match the repository, so the sound and vibrate switches can land on each other's setting. Each screen's choice (sound, vibrate, map type, file name, language, tips shown) should go to its own setting and be read back correctly where it takes effect and after a restart.

Right now `SettingsRepository` hands out properties whose names don't match what they return. `template` reads `fileName`, `config` reads `mapType`, `note` reads `tipsShown`, and `configValue` reads `templates`. It also reaches into the datastore through property-style accessors (`templates`, `mapType`, `appLanguage`, `fileName`, `tipsShown`), plus `isOnboarded()`, `appendTipShown` and `setAppLanguage`. `MapTypeViewModel` calls functions like `isSettingThree()`, `getTemplate()` and `getConfig()`, which don't line up with these properties. Its traffic (vibrate) and map-type (sound) setters call `setBooleanSetting` and `setFlag` in the crossed order, so one switch can write the other's value.

I'll switch the repository to the datastore's function-style getters (`getTemplates`, `getOnboarded`, `getMapType`, `getLanguage`, `getFileName`, `getTipsShown`) and to `setTipShown` and `setLanguage`. I'll also give the properties names that stop colliding: `template` for templates, `configTwo` for map type, `config` for file name, and `tip` for the tips shown. I'm keeping the existing opaque naming scheme rather than renaming everything, so the other callers only need small edits. Those callers, the view model in particular, still need a look. I also need to check whether `setTipShown` keeps tips already recorded, since the home screen looks for TemplateHome in that stored text.

Tests should pin down four things. Each switch should reach its own flow (`observeTips` for vibrate, `observeSettingThree` for sound) and leave the other switch alone. The map type should read back through `configTwo`. The file-name setting should round-trip through the parser. The language should persist while an activity is running.